Call sites that remember composable lambdas under fixed keys go through a `ComposableLambdas` helper whose method names vary: `rememberLambda`, `rememberComposableLambda`, `composableLambda`, `remember`. The codebase should use one consistent entry point for this everywhere, so the calls read and behave uniformly.

In this file, `ContentLambda2` passes two remembered lambdas into `ContentHost.show` through `ComposableLambdas.rememberLambda`. One uses key 958604965 and wraps `contentLambda`. The other uses key 57310875 and wraps a new `FormattedText`. Elsewhere the same idea is spelled `rememberComposableLambda`, `composableLambda` or plain `remember`. The other call sites are moving to `GG.b`, so I am switching both calls here to `GG.b` with the same key, lambda and composer arguments. I am not adding a new wrapper: the other files already point at `GG.b`, and a second alias would just add another name. The name `GG.b` is unclear, but it is the target the other files use.

The fixed keys must not change, because the comment says they identify each remembered lambda across recompositions. The 196608 flags and the argument order stay exactly as they are. The imports probably need adjusting: add `dumps.GG` and drop `ComposableLambdas` if nothing else here uses it. That still needs a look. A test should confirm that the content and text lambdas keep their identity across recomposition.